Some names in the service destination screen mislead the reader. The local that holds the list of destination types for the spinner has a misspelled name that suggests service types. The two trailing int parameters of the `onPostExecuteChangeStatus` override have names about workshop and appointment indexes that have nothing to do with this callback. Other activities that override the same callback use their own, different names. I want these renamed so they say what the values are, and so every override reads the same way. Behaviour must not change at all. This is a readability cleanup.

In the setup of the destination screen, a local `String[] tpoSevicio` is filled with one of several fixed lists. Which list depends on `service.entidad` and `service.gav`. For AXA Spain it gets one list. For "LDA" it gets a list narrowed by `tipoTallerNeumaticos`, `tipoTallerNoModificable` and `tipoTallerModificable`. For `gav == 1` it gets another list, and there is a long default list. The array is then passed to an `ArrayAdapter` for `spinnerTipoDestino`. Every entry is a destination type, so a name like `tiposDestino` fits the spinner it feeds and the comment above it. The current name looks like a typo of "tipo servicio" and points the reader the wrong way.

The second problem is the `onPostExecuteChangeStatus` override. Its last two int parameters are called `iTallerCitaIndex` and `iCitaIndex`. The other overrides of this callback disagree with each other: `ServiceReportActivity` uses `longitude, latitude`, and `RisProcessActivity` uses `sendMessage, sendToTecofisa`. In `RisProcessActivity` those two values go straight into `sendServiceToTecofisaTask` next to the in-situ handling. So the names `inSitu` and `km` describe the values better than any of the current ones. I'll use that pair in this override and in the sibling overrides, so the callback reads the same everywhere. The base declaration of the callback probably deserves the same names, and that still needs a look.

I'm only renaming. Java matches overrides by parameter types, not names, so `@Override` stays valid and no caller is affected. I could also wrap the two ints in a small value type or change the signature. That would touch every implementer and the code that calls the callback, which is more risk than a readability fix warrants. I'm leaving the hard-coded `0, 0` in this override's call to `sendServiceToTecofisaTask` untouched. Changing what gets sent is a separate behavioural question.

For the local, every use has to move together. That means the declaration, each assignment in every branch, including the nested LDA ones, and the adapter constructor. Java requires definite assignment, so a missed branch would fail to compile rather than misbehave. I also need to check that `tiposDestino` doesn't already name a field or another local in that method. Shadowing a field would compile silently and could confuse later edits. For the parameters, I need to check whether the rest of the method body uses `iTallerCitaIndex` or `iCitaIndex` anywhere. From the part I'm changing, it probably doesn't, since the call uses literals. Any reference I miss would fail to compile, which at least makes it easy to catch.

The same cleanup goes into the other activities so the naming is consistent across the project:
- provinces and insurance-firm names in `ServiceNewActivity`, where `addDevice` becomes `addService`
- the filter variable `number` in `ServiceListActivity`
- the AXA rejection-reasons task in `AutomaticServiceActivity`
- the address string in `SearchAddressActivity`

Each of these is a pure rename with the same care about covering every use.

Since nothing should behave differently, a test should pin down the current behaviour. The destination spinner should hold exactly the expected list for AXA Spain, for each LDA flag combination, for `gav == 1`, and for the default case, in the same order. `onPostExecuteChangeStatus` should still call `sendServiceToTecofisaTask` with `0, 0` and the destination fields whenever `inCodeReason` is non-empty. A clean compile with all `@Override` annotations in place confirms the signatures still line up.